The shared field AppState.month actually holds the currently selected account id, not a month. Every screen that filters or preselects by account reads it, so the misleading name invites misuse and confusion. Rename it to say what it holds, without changing behaviour.

In loadFromIntent, the default account for the category views comes from accountStore. If AppState.month is positive, it is passed to getAccount as an id. If that throws, we fall back to getFirstAccount. With no accounts, nothing is preset. The value is clearly an account id. The list, chart and summary screens treat it the same way, using zero or less to mean all accounts, the transfer screen reads it as the id to preselect, and AccountPickerDialog writes it from entry.getId(). I rename it to AppState.selectedAccountId everywhere instead of adding an alias, so there is one name and no old reference lingers.

The logic stays exactly the same. The positive check, the catch fallback and the empty-store case are unchanged, and only the comment text and the identifier change here. The same rename has to reach TransferFragment, the list and chart fragments, the picker and all test fixtures that reset or set the field. While in the picker, its title and subtitle fields also get clearer names. Existing tests that select an account and assert the stored id should keep passing unchanged apart from the name.